RoleInfo has piled up several alias methods that only forward to one underlying call: getUiWidth and getUiHeight to the screen-size getters, testRects to rectCollision, plus getTime, toInt and isNumeric. The duplicate names make the API harder to read and keep in sync. I want these aliases dropped, so each operation has one name. Every caller, including the tab bar layout, must move to the canonical names with no change in behaviour.

The tab bar layout sets its static UI_HEIGHT and UI_WIDTH from RoleInfo.getUiHeight() and getUiWidth(), which just return getScreenHeight() and getScreenWidth(). The item hit test in the pointer loop calls RoleInfo.testRects, which returns rectCollision with the same eight arguments. Once I delete these forwarders from RoleInfo, this file will not compile until it calls the real methods. Making that swap keeps behaviour identical. The constants keep the same values, and the comparison against 1 in the hit test is unchanged because testRects returned rectCollision's result directly.

I also want the input checks to use a consistent name. The strip-level hit test here uses InputApi.isPointerOver, and the other files I'm touching are moving their rectangle-with-state checks (isClicked, isPointerPressedIn, hasPointerState) to isPointerInRect. I'll switch this call to isPointerInRect with the same state 1 and the same rectangle, including the iconWidth(37) height for style 37 tabs. I still need to confirm that the two calls mean the same thing before I rely on it. I'll leave the per-item InputApi.isPointerIn call alone for now.

I can't keep the aliases as deprecated wrappers, because the goal is a smaller surface. So every remaining caller of getTime, toInt, isNumeric and the rest has to be moved across the project, for example TipPopup's isNumeric becomes isNumber. A build that finds no leftover references is the main check. After that, a test should confirm that a tap on a tab item still selects the same index, and that the layout still uses the screen size.